In CommonActivity's QR scan handling, a private field named RESULT_OK with value 161 hides Activity.RESULT_OK inside onActivityResult. Readers easily mistake which code opens the scanned link, and a comment is needed to explain it. Rename it so the intent is obvious, with unchanged behavior.

Right now onActivityResult compares resultCode against a private int field called RESULT_OK that holds 161. Because it shares its name with the inherited Activity.RESULT_OK constant, it shadows it, and anyone reading the check would assume the standard "OK" result. Only the explanatory comment prevents that misreading. The scanner returns 161, so the logic itself is correct. The only problem is the name. I'll rename the field to something that says what it is, like RESULT_CODE_QR_SCAN, keep the value 161, and cut the comment down to one line, since the name no longer needs defending.

I prefer this to switching the check to Activity.RESULT_OK. That would change behavior: the scanned link would stop opening unless the scanner also returns -1. The other branch, requestCode 10021 triggering viewModel.Appupdate, is untouched. I still need to check that nothing else in the class refers to the old field name, since renaming it exposes the real RESULT_OK to any such use. A test should confirm that result code 161 with a "qr_scan_result" extra still opens the link and other result codes do not.